In the about screen, a touch in the bottom band outside the back image selects a hard-coded item index of 2. That is correct only while MaxItem is 1. If the item count changes, bottom-band taps pick the wrong entry. The bottom-band selection should follow MaxItem.

calculateSelectionitem maps a touch position to SelectedItem. The zones match the ones where pointerPressed sends OK. A y below 50 gives item 0. A y inside the bottom 35 px gives item 2, provided x lies left of the back image's width from the right edge or y lies above the back image's top. A y within one line height above that band (font height plus 5) gives item 1. Any other y leaves the selection unchanged. The comment already admits the literal 2 equals MaxItem + 1 only while MaxItem is 1, so the value quietly depends on MaxItem.

I'll replace the literal with MaxItem + 1 and drop the caveat from the comment. I won't renumber the other zones. Those values don't come from MaxItem, and their meaning probably depends on how pointerPressed and the key handling read SelectedItem, which still needs a look. The zone bounds stay as they are. A test should tap in the bottom band clear of the back image and assert that SelectedItem equals MaxItem + 1. It should also check that a tap on the back image area within that band doesn't take the bottom-band value.